The Dagger factory classes name their parameters generically, for example paramModule, paramProvider and paramContext. That hides what each argument is and doesn't match the fields they set. Parameters should carry meaningful names that match the fields and the types they hold, so the factories read clearly and consistently.

FirebaseMessagingFactory keeps the AppComponent in a field called module. Its constructor, create and provideFirebaseMessaging all take that component as paramModule, so the assignment reads this.module = paramModule. Behaviour is fine. The naming is just noise, and it differs from what the field says. The same pattern appears across the sibling factories: CrashlyticsFactory, WifiManagerFactory, SharedPreferencesFactory, DeviceApiFactory and others. In all of those but CrashlyticsFactory, paramProvider also hides whether the provider supplies a Context or a Retrofit.

I'll rename paramModule to module in all three members here. In the related factories, paramProvider becomes contextProvider or retrofitProvider to match its field, and paramContext and paramRetrofit become context and retrofit. This is purely a rename. Types, the order of parameters, return values and which module method is called all stay the same. For example, provideFirebaseMessaging still returns module.provideFirebaseMessaging() unwrapped, and the checkNotNullFromProvides calls stay where they already are. Java callers bind by position, so no call site should need edits. Probably still worth a quick grep for any reflection or named-argument use from Kotlin. A test only needs to confirm that everything compiles and that each factory still returns what its module provides.